The control-request sender cannot be used with the standard Volley library. Its public method takes listener and error-listener types with unclear one-letter names, and the request, retry and queue calls use equally unclear names. Callers and tests therefore cannot pass ordinary Volley listeners or lambdas. It should accept the normal Volley listener types and keep its current behaviour: a POST carrying phead and control_version, no caching, the same timeout and retries, and results only through the listeners.

Today sendRequest puts commonHeadJson under "phead" and controlVersion under "control_version", runs the object through DataHolder.a.c, and builds an m from the URL, body and two listeners. It then calls o() on it, which I read as switching caching off. It sets an n(2500, 3, 1.0F) retry policy and hands the request to mRequestQueue.a. None of these names say what they are, and the signature forces callers to build l and k instances. I map each one to its public Volley counterpart. The request becomes JsonObjectRequest, which POSTs when given a body. o() becomes setShouldCache(false) and the retry policy becomes DefaultRetryPolicy with the same 2500, 3 and 1.0F. The queue call becomes add, and the listeners become Response.Listener<JSONObject> and Response.ErrorListener. I keep the JSON building and the throws Exception contract as they are, so only the types change.

mRequestQueue is declared in NetworkBase. That field, and any cancelAll there, probably need the same move to the public RequestQueue API, and I still need to check that. Every caller of sendRequest also has to pass the new listener types. A Robolectric test against a local HTTP server on 127.0.0.1 should pin down four things: the method is POST, control_version in the body matches, phead.pkg is the package name, and the server's JSON reaches the success listener. A second test should check that cancelAll drops a queued request, so neither listener fires.